Converting a currency into its display unit in the price settings flow still requires calling a static-style helper on a mapper object and passing the currency in as an argument. Callers want to express this directly on the currency value, so the conversion reads naturally and consistently across the codebase.

Today PriceSettingsFlowProvider builds currencyConvertedValue by calling CurrencyMapper.toCurrencyUnit(currency, shouldShowMainUnit, getMainCurrencyUnit). The currency is just the first argument to a mapper object, which is awkward at the call site. The mapper is being replaced by an extension on the currency type in app.charge.state, so this file has to switch its import from CurrencyMapper to toCurrencyUnit and call currency.toCurrencyUnit(shouldShowMainUnit, getMainCurrencyUnit). The other two arguments keep the same meaning and order.

I'm choosing a top-level extension over keeping the object because the function has no state of its own, and the receiver form matches how the value is used. Other callers of CurrencyMapper probably need the same update, and I still need to check where they are. If currency can be null here, the extension has to accept a nullable receiver or the call must guard it. I still need to confirm that. A test should check that the converted unit is the same as before, both when shouldShowMainUnit is true and when it is false.